CreateUserWorker builds and reads its WorkManager Data through terse, unclear calls: Data(map) followed by Data.j(...), and inputData.c(...). That makes it hard to see what each call does or how a missing key is handled. The worker should use WorkManager's public, readable Data API, with the same behaviour and the same keys.

Right now the worker builds its input in two steps: it constructs Data directly from a HashMap and then passes it to Data.j. It reads subscribed_for_offers with inputData.c, whose default is not visible at the call site. The failure path builds output_error the same way. I want Data.Builder().putAll(map).build() for both the enqueue input and the Failure output, and getBoolean("subscribed_for_offers", false) for the read. That states the false default outright.

Other workers move the same way. Some Java ones keep new Data(map) and call Data.toByteArrayInternalV1 for the extra step. In Kotlin the builder is cleaner, so I'll use that. The Data.j step probably validated or size-checked the map. I believe build() does a similar check, but I still need to confirm that. A test should enqueue with subscribedForOffers true and check that performWork reads it back as true, and that an absent key reads as false. It should also check that output_error survives in the failure output.